The paging source derives its next key from the page after decoration instead of the page as it was fetched. If decoration changes anything the key depends on, paging can end early or go the wrong way. The key must come from the raw page, with decoration affecting only the data that is delivered.

Right now `load` chains `fetchPage`, then `decoratePage`, then `mapPageToLoadResult`. That means `getNextKey` only ever sees the decorated page. The doc comment says the page's previousCursor becomes the next key and a null key ends paging. If `decoratePage` touches that cursor, or anything else `getNextKey` reads, the key no longer matches what the fetch returned. I still need to check exactly what `decoratePage` rewrites. Either way, the dependency is fragile: pagination should follow the fetched data, and decoration is a presentation concern.

I'll drop the separate decoration step from the chain. Inside `mapPageToLoadResult`, I'll decorate only the value placed in `LoadResult` and compute `nextKey` from the undecorated page. I prefer this over changing `decoratePage` to leave the cursor alone, because it keeps key logic independent of whatever decoration does later. Callers still receive a decorated page, and `fetchPage` is untouched. A test should give a fetched page whose decoration would alter the cursor, or whose raw previousCursor is null. It should then assert that `nextKey` equals the raw value and that the returned page is the decorated one.